After an interstitial has been shown, the ad code still treats it as loaded. A second call to show the interstitial can then try to show an ad that is already used up, when it should do nothing until a fresh ad has loaded. Separately, every close of an interstitial starts a 31-second timer that re-enables showing, and the thread behind that timer is never ended. I want a shown ad to count as spent, and each timer's thread to finish once its job is done.

Right now isAdLoad goes true in the load callback and nothing ever clears it. In onAdShown only the LiveData holder mAd is set to null, so Show_IntersAd keeps passing its isAdLoad gate afterward and reaches for an ad that is gone. The fix is to set isAdLoad to false in onAdShown along with clearing mAd, so the flag tracks whether there really is an unused ad. I clear it on shown and not on closed because the ad is spent the moment it appears, and an immediate second Show_IntersAd call must already see it as unavailable. The doc comment on isAdLoad should then say that showing resets it. RewardVideo_Ad has the same problem with its isLoad flag and needs the same change in its onAdShown.

onAdClosed sets isShow to false and schedules a `new Timer()` that sets it back to true after 31000 ms. Each Timer owns a non-daemon thread that keeps living after its one task runs. I keep a final reference and call timer.cancel() inside run, which ends the thread after the flag flips. isShow is written on that timer thread and read on the UI thread, so I make it volatile. Banner_Ad's close timer and isShow get the same treatment. The test should call Show_IntersAd twice right after a load and check that only one interstitial appears.